ActivityUtils has a helper for the error Kotlin throws when a lateinit property is read before it is set, and that helper hides behind the opaque name A0R, which forwards to lateinitError anyway. Call sites like the composer shimmer lambda read as noise. They should name the error they throw, and the redundant alias should go.

Today ComposerShimmerLambda throws ActivityUtils.A0R("mediaImageViewContainer") when the shimmer view is null and A0R("messageComposerContent") in its else branch. A0R only returns lateinitError(propertyName), so what gets thrown is the same whatever name is used. The problem is readability: A0R says nothing about the UninitializedPropertyAccessException it builds. I'll call lateinitError directly at each site, keeping the same property-name strings. I'm removing A0R instead of renaming it, because lateinitError already exists and a second name for one thing invites drift.

failNull is another alias with the same body, but I'm leaving it for now and keeping the scope to A0R. Deleting A0R means every caller has to move in the same change, or the build breaks. That includes ComposerUpdateUiLambda, NewsletterInfoStateLambda and ContactSelectorNavigateLambda, and I still need to search the project for any other callers. A test should check that calling with an unset shimmer still throws UninitializedPropertyAccessException naming "mediaImageViewContainer".